On a service's detail page, the title-and-price block below the banner has a fixed height. When a service comes in several sizes, its price table has a row for each size, and the lower rows get cut off. Every size and its price should be visible in full.

Right now adjustLayout sets the height in titlePriceContainer's layout params to a quarter of getLayoutHeight(activity), which the class comment describes as the screen width. That is a hard height. A single-price service fits in it, but a service with second-level sizes adds one row per size, so the rows beyond what fits are clipped. I want to keep the quarter-of-width look as a floor and let the block grow past it. So I set the params height to WRAP_CONTENT and move the quarter value into setMinimumHeight. Another option is to compute the height from the number of rows, but that means measuring row heights by hand and repeating work the layout already does.

Short content still gets the same minimum as before. I also need to update the class comment so it says the block is at least a quarter, not exactly a quarter. The test should load a service with two sizes and check that every row's name and price text is drawn in full. Its global visible rect should match its own height, which a merely non-null view lookup would not show.